The chat input overlay class works, but it is hard to read and maintain. Its history fields have names that say nothing about what they hold, the show/hide method takes an unnamed boolean, and raw numbers stand in for the hidden visibility state, the API level and the layout sizes. There are also leftover casts, pointless temporary variables, unused imports and odd annotation comments. I want the class to read clearly, with names and constants that explain themselves. Chat sending, history browsing, the 20-line history limit and show/hide must all behave exactly as they do now.

The Keyboard class inflates the overlay layout, adds it to the activity, and wires an editor action listener plus three buttons: prev, next and slash. The sent lines live in a public `ArrayList` called `keyboard_array`, newest first. A public int called `keyboard_what` tracks where the user is in that history. The class comment has to explain that 0 means a blank line and n means entry n - 1, because nothing in the name says so. `OpenKeyboard(boolean z)` sets visibility with `z ? View.VISIBLE : 8`, and the doc comment has to explain that 8 is View.GONE. The constructor compares against a bare 26 for the autofill call, although `OpenKeyboard` already uses `Build.VERSION_CODES.O` for the same check. It also sizes the overlay with `-1, -1`.

None of this is a bug. It just makes the code look more obscure than it is. I'll rename the two fields after what they hold: the history list and the position in it. I'll rename the parameter to `show`, and replace the magic numbers with `View.GONE`, `Build.VERSION_CODES.O` and `FrameLayout.LayoutParams.MATCH_PARENT`. Once the numbers are spelled out, the comments that decode them can go, but the comment text about the history meaning stays. The `// android...` tails on the `@Override` annotations add nothing, so I'll drop them too.

I'm keeping the fields public and not putting accessors in front of them. The tests reach `keyboard_history` and `keyboard_status` directly, and hiding them would be a larger change than this cleanup needs. Plain renames keep the class's shape as it is. The local `frameLayout` only duplicates `keyboard_layout`, so I'll assign the inflate result straight to the field and call `findViewById` on it. With the generic `findViewById`, the `EditText` and `LinearLayout` casts aren't needed. The button lookups only call `setOnClickListener`, which is defined on View, so the `Button` casts and the import go away. The `(ViewGroup) null` cast isn't needed either: the first argument is an int resource id, so a bare null still picks the right `inflate` overload, and the ViewGroup import becomes unused. The `EditText editText` and `arrayList` temporaries in the click handlers and `addHistory` collapse into direct field use.

I have to keep the behaviour exactly the same. Prev still decrements, clamps at 0 and clears the field at 0. Next still increments and backs off when the position minus one would reach `size()`, and it only sets text when the position is above 0. Both still move the cursor to the end of the text. `addHistory` still removes the last entry once size is at least 20, inserts at index 0 and calls `_keyboardSend`. Opening or closing still resets the position to 0. The generic `findViewById` probably depends on the compile SDK being 26 or higher. The file already references API-26 constants, so I expect that holds, but it's worth a quick check.

The parameter rename doesn't affect callers of `OpenKeyboard`. The field renames do affect anything that touches the fields, because they're public. The tests that read `keyboard_array` need to switch to `keyboard_history`. Any other class reading `keyboard_array` or `keyboard_what` still needs a search before I'm done.

The existing tests are the right guard for a behaviour-neutral change. They send a Thai line containing a slash and check four things: the native send bytes, that the line sits at history index 0, that the layout goes back to GONE, and that the status flag is false. Another test sends 21 lines and checks that exactly 20 remain, with "line 21" first and "line 2" last. Those should pass unchanged apart from the field name. If prev/next navigation isn't covered yet, a test walking through a three-entry history would help pin down the clamping at both ends.